Users can currently submit a questionnaire with some questions left unanswered. Before submission, the app needs a reusable check that every question in the list has an answer, so incomplete surveys are caught early and not sent with missing responses.

Validate already collects small static checks, such as esMultiplo and the date helpers, but nothing covers a list of Question objects. Each Question probably records its chosen answer through getCheck(), which holds a string. An unanswered question can show up either as null or as an empty string, depending on how the screen fills it in. I add a static method that takes the ArrayList<Question> and returns false as soon as any question's check is null or empty. Otherwise it returns true. Keeping it in Validate matches how the other screens call these helpers. It also keeps the rule out of any single Activity.

An empty list gives true, because there is nothing unanswered. Callers that need at least one question have to check that separately. A null list would throw, so callers should pass a real list. A whitespace-only answer counts as answered. The questionnaire screen still needs wiring to call this method before submitting. Tests should cover a null check, an empty check, all questions answered, and an empty list.